When the room resumes or pauses the local background music, the wrong command reaches the local player. A resume is sent out as a pause, and a pause is sent out as a resume. The player then does the opposite of what the room asked for. Resume should arrive as a resume and pause as a pause, so local playback stays in step with the room.

In MusicPlayer, resumeMusic only acts when playing is true and started is false, yet it calls ChatRoomRequest.pauseBackgroundMusic. pauseMusic, guarded by playing and started, calls resumeBackgroundMusic. The two request calls are simply swapped. The guards already select the right branch, so the fix is to swap the calls back and leave the guards alone. Adding a translation step elsewhere to undo the swap would only hide it. Both methods still throw null when a playerCallback is set. That part needs a look separately, and my fix only concerns which request is sent.

For the test in MusicChooseFragmentTest, I start local music through onSelfStartLocalMusic, then drive onMemberResumeMusic and then onMemberPauseMusic. After that I call MusicPlayer.stopMusic and assert that RecordingPpcpClient.names is exactly resumeBackgroundMusic followed by pauseBackgroundMusic. This pins down both the names and the order, and it probably relies on stopMusic sending nothing the recorder captures.